A call's priced result still carries a cost beyond gas, in tinybars, but calls are now priced in gas alone. That leftover value is dead weight: every construction site must pass a meaningless zero, and readers may think some non-gas charge still applies. Remove it so results reflect gas-only pricing.

The PricedResult record in Call holds a FullResult, a nonGasCost in tinybars, a ResponseCodeEnum and an isViewCall flag. Its gasOnly factory already passes 0L for nonGasCost. If pricing is now purely in gas, that field has no meaning and only invites callers to charge or check a cost that should never exist. I'm dropping the component outright rather than keeping it and defaulting to zero, so no stale accessor survives. The compact constructor keeps its non-null checks on fullResult and responseCode, and gasOnly keeps its signature, so callers using the factory are unaffected.

Anything that builds PricedResult with the four-argument constructor, or reads nonGasCost(), will stop compiling. Those sites, probably in the call implementations and whatever charges fees after dispatch, need a look and must lose that argument and any logic that uses it. Tests should confirm gasOnly still yields the given result, code and view flag, and that null fullResult or responseCode is still rejected.